A round user avatar sometimes stays on the default cover when it should show a portrait. This happens when the view was reset to the default icon, or given a user with no portrait, and is then given a user whose portrait it showed before. The view should load that portrait again instead of treating it as already shown.

The view remembers the last loaded portrait path in a tag keyed by its own id. The portrait-loading path probably compares against that tag and skips the load when the path matches. The trouble is that `showDefaultIcon` swaps in the `default_user_cover` drawable but leaves the tag alone. `setUser` does the same in both of its fallback branches, the null user and the null portrait, where it passes an empty url to `LZImageLoader`. The doc comment even says the tag is left unchanged. After any of these resets, the tag still names a portrait that is no longer on screen. So setting that same user again hits the skip and the default stays.

I'll clear the tag with `setTag(getId(), null)` in `showDefaultIcon` and in both empty-url branches, and update both comments. I could drop the tag check altogether, but that would reload on every bind. Clearing the tag keeps that saving and only removes the stale value. Any other path that resets the image without a portrait still needs a look. A test should show the default icon, or pass a null user, and then set the earlier user and check that the portrait loads.